In CartXmlSingleFetcher, the field that holds the object being assembled for a single item has the name `builder2`. The name says nothing about what the field is for, and it suggests that a first builder exists somewhere. Readers of the parsing logic have to work that out for themselves. The field should get a descriptive name, and parsing behaviour should stay exactly the same.

Right now `builder2` is a protected XmlObjectBuilder. `start()` resets it to null. `onStartTag` creates it when the item tag matches, or on the first tag when `getItemTag()` is null, and after that pushes nested tags onto it. `onEndTag` finishes it: when `endElement(getText())` reports completion, `currentMap()` goes to `onSingle` and the field is cleared. So the field's only role is building the current item's map. The "2" adds nothing, and it is unclear what it is meant to set it apart from. I'll call it `itemBuilder`, which pairs with `getItemTag()`. I'm keeping this a pure rename. The null-check-as-state pattern and the control flow stay as they are, so the change stays easy to review.

The field is protected, so a subclass or another class in the same package could refer to `builder2`. I'm told no other code file changes, but I should still search the project to make sure nothing else uses the old name. If something does, the rename would break the build. There is no behaviour to test beyond what already exists. The existing parsing tests, both with an item tag set and with a null item tag, should pass unchanged. The compiler, not those two cases, is what confirms the rename touched every use of the field.